The "wait for all API replies, then drain the main looper" step is written out separately in several test classes: as private helpers in BrowseTest and MineTest, and inline in OrderTest. Each copy can drift from the others. The tests should share one definition of this step so that they all wait the same way.

BrowseTest has a private static replies() that awaits "the replies" until API.okHttpClient's dispatcher reports zero running calls, then idles the shadowed main Looper. MineTest has an identical copy. OrderTest does the same two steps inline in four places, with different await labels such as "the failed first load" and "the reload". AppTestSupport already holds shared helpers like await, click and next, so I'll move the helper there as a public static replies(). Each test will static-import it, as it already does with the other helpers. The private copies go away. OrderTest's inline pairs become calls to replies().

The only behaviour change is in OrderTest: a timeout there will now say "the replies" instead of naming the specific load. I accept that for one consistent definition. Once the helper is gone, the now-unused Looper and shadowOf imports in these test classes probably need checking and cleanup. No new test is needed. The existing BrowseTest, MineTest and OrderTest should still pass unchanged, and that confirms the shared helper waits exactly as the copies did.